The internet check leaves its HTTP connections open after reading the response status, and the function exposed to Lua does not hand its result back, so Lua callers get nothing. Connections should be released after each probe, and callers should receive the check's value.

Both probe methods open an HttpURLConnection with a 1000 ms connect timeout and call connect(). They then return whether getResponseCode() equals HTTP_OK, but they never call disconnect(). Each check therefore leaves a connection and its resources held, and repeated checks pile them up. I will read the response code into a local, disconnect, and then compare it against HTTP_OK, so the boolean result stays the same. The IOException path still logs and returns false. A test should confirm that a 200 response still yields true, that any other code yields false, and that the connection is released after the code is read.

The other problem is at the end of the method that does the work behind the Lua call, after its try/catch. It returns 0. Since this class is a NamedJavaFunction, that return value is probably the number of values pushed for Lua. With 0, Lua discards whatever was pushed. Changing it to 1 should surface the single result. I still need to confirm that exactly one value is pushed on every path, including when the catch block only prints the stack trace. Otherwise returning 1 would hand back a stale stack slot. A test should call it from Lua and check that it gets one value back.